The long-press dispatch for the radial time picker reaches into the picker's private touch state, angle math and value listener. It should stop depending on those library internals and only use the picker's public API, keeping the current selection intact.

Right now case 15 casts the target to RadialPickerLayout and drives its internals directly. It sets the flag `v`, computes degrees from `x` and the inner-circle mode via `b`, snaps them with `e`, stores the result in `c`, redraws through `d`, and notifies the listener `e.D`. None of these members are part of the picker's public API, and their meanings are unclear from the names alone. The library's own long-press handler probably already does this touch-driven work, so repeating it here duplicates private logic that we have no business reaching into.

I'll keep only what the public API supports: re-apply the current selection with `setTime(getTime())`. This refreshes the display without changing the value. I still read `mode[0].booleanValue()`, so a null entry keeps throwing NullPointerException, and I note that in the comment. `isInnerCircle` is no longer used for anything. Whatever else referenced those private members needs a look elsewhere. A test should check that dispatching case 15 leaves `getTime()` unchanged and that a null `mode[0]` still throws.